The factory classes name their always-true assertion flag with a leading dollar sign. That is unusual for a Java identifier, reads oddly and probably trips naming conventions. It should have an ordinary camelCase name in every factory, and constructor behaviour should not change at all.

Each factory holds a private static final boolean, `$assertionsOff`, fixed at true. The constructor tests `!$assertionsOff && arg == null` before storing each argument, so these checks never throw and null arguments are stored as given. The comments next to the checks name the flag as well. The fix is a plain rename to `assertionsOff`, applied to the declaration, every condition and every comment. The flag is private, so nothing outside each class should refer to it, but other factories need the same rename. Some, such as `LinkResolverProviderFactory`, assign it in a static block, and I still need to check where `ProvideViewFactory` sets its value.

The dead checks invite two other fixes: delete them, or make them real null checks. Both go beyond a rename, and the second would start rejecting nulls that pass today. I am leaving that alone. A test should confirm that passing null arguments to a constructor still succeeds, and a search should confirm that no `$assertionsOff` remains.